The cipher message tests cover simple fields and repeated strings, but they do not check a message that carries a nested message. We want a test showing that `so` keeps its nested `c` message intact when written and parsed back. That field should neither be lost nor change on a round trip.

The test class already round-trips messages through MessageNano.toByteArray and mergeFrom. It checks scalar fields, null strings and a repeated string array, with assertions like the length of `d` and its third element. What it does not yet cover is a message whose field holds another message. `so` has such a field, `c`, of type `sm`. I'll build the inner payload as an `st` with two string fields and fill `c` by merging `st`'s bytes into a fresh `sm`. That mirrors how the bytes would really arrive, so I don't need to touch `sm`'s fields directly. Why `sm` accepts `st`'s encoding is unclear, and I'd probably confirm it is field-compatible before relying on it.

The test should pin down three things. The parsed `so` equals the original. Re-serializing it gives byte-identical output, which catches dropped or reordered fields and unknown-field loss; that needs assertArrayEquals. Finally, the nested `c` decodes back into an `st` equal to the inner one.